In the overscroll state class, the local variable called newOverscrolled holds the displayed offset, which is half the drag offset. It is not a boolean overscrolled state. The name misleads anyone who reads the drag and release logic. Rename it so the intent is clear, and keep the behaviour exactly as it is.

In both the drag handling and in animateRelease, the code computes offsetAnim.floatValue * 0.5f into a local named newOverscrolled. It then compares that value against maxOffset. The name suggests a new value for the overscrolled flag, which is a separate piece of state that animateRelease sets to true. In fact the local is the displayed offset, as the comment above it says: half the drag offset until it passes maxOffset. Calling it displayedOffset matches that comment and the local's real meaning, and it keeps the two concepts apart when reading the branch that sets overscrolled.value.

This is a pure rename. The expression, the strict > comparison and the saturation math below are untouched, so no behaviour changes. I could instead inline the expression, but the resistance computation already repeats offsetAnim.floatValue * 0.5f, and a named local reads better. Existing tests should pass unchanged. Anything else calling this a new overscroll value probably deserves a quick look.